Tapping a discover card should report the tapped item, its image view and its position to the discover adapter's click listener. Right now the click action, the adapter and the view holder disagree on types and packages, so the discover card click wiring does not fit together.

DiscoverItemClick takes a PagerAdapter and imports DiscoverViewHolder from the viewholder package. It calls onClick on the listener. The adapter that binds these cards is DiscoverAdapter, though. It imports DiscoverViewHolder from the discover package and passes an oddly named PagerAdapter$onBindViewHolder$1 to setDebouncedClickListener. Two places disagree about the holder's package, and the click action never gets the adapter that really owns the listener.

I'll type the constructor on DiscoverAdapter and settle on home.DiscoverViewHolder in both files. The adapter's bind step should build DiscoverItemClick directly, so the debounced listener goes through one named class. The onItemClickListener seems to be a function value rather than an interface, so the call becomes invoke with the same three arguments. The null-safe call stays, so a missing listener is still a no-op. The holder's real package and the listener's declared type still need a check. A test should tap a bound row and confirm that the listener gets the row's data, the imgDiscover from its binding, and the bound position.